The data-binding classes refer to binding resource ids with one-letter names: BR.d for the view model variable and BR.a for the "whole object changed" field id. These names hide their meaning. They can also stop lining up with what the BR class actually exposes. The binding code and the activities that supply a variable id should use the descriptive BR names, so that variable setting and change notifications keep resolving to the intended ids.

In this binding class, setVariable calls setViewModel only when the incoming id equals BR.d. setViewModel stores the model, sets dirty flag 0x2, calls notifyPropertyChanged(BR.d), and requests a rebind. onChangeViewModelBrandActivities sets flag 0x1 only when fieldId equals BR.a. Otherwise it returns false. The comments in the code describe the same roles. So d is really the viewModel variable and a is the catch-all field id. I am renaming the references to BR.viewModel and BR._all. I am not changing the logic, because the only problem is that the ids are named in a way that does not match their purpose.

The same opaque ids appear in the other generated bindings, such as GoodsLimitedTimeActivityBindingImpl, GoodsActivityFightGroupShareBindingImpl and GoodsActivityGridGoodItemBindingImpl. They also appear in initVariableId in ActivityGoodActivity. All of these have to move together. If I miss one, it either fails to compile or compares against the wrong id, which silently drops setVariable calls or change callbacks. Other files probably also need a look, and so does the BR class itself, to confirm that viewModel and _all exist and hold the expected values. A test should check three things: setVariable(BR.viewModel, model) returns true and sets the model; a list or field change reported with BR._all marks the binding dirty; and other ids are still ignored.